On the parking timer screen, an ongoing parking record's elapsed time is formatted by the home screen's helper, not the shared duration format. The figure should match how durations read elsewhere in the app, so the timer, booking length and order details agree.

When a recordInfo is present, CountTimeActivity fills tvParkLongTime from DateTimeUtil.getHomeParkTime(recordInfo.getMinutes()). That helper exists for the home screen's parking banner. This screen also shows a booking length and leads to an order detail page, and those durations should probably all use one format. The general formatter, DateTimeUtil.getTimeLong, takes its input as a string, so I convert the minutes with String.valueOf rather than writing a second int overload. The money, lot name, address fallback and lock code keep being filled the same way.

I still need to check how getTimeLong handles zero and values of an hour or more, because a fresh record can report very few minutes. The booking-length field, tv_appointment_long_time, should show the whole booking rather than only its overtime; that is handled elsewhere in this change. A branch test should wait for tv_lock_num to be filled, then assert "20分钟" for the booking length. The end-to-end job test should check that the order's tv_money reads "5", the first hour charged after the free quarter hour.